The app's failure callbacks still take the old `YGException`, and this replay activity's "first lesson time" request is one of them. The exception type is being renamed across the app to a general name. This screen needs to follow so it keeps compiling and still shows its error toast and closes on failure.

Right now `PlayClsReplayAdminActivity` imports `com.bratanor.xst.exception.YGException`. Its anonymous callback overrides `onFail(YGException e)` for the request that fetches the first lesson's time. On failure it shows "获取第一节课时间失败" and calls `finish()`. The exception type is becoming `CommonException` in the same package, and the callback interfaces probably declare `onFail` with the new type. Once that happens, this override no longer matches and the build fails.

The fix is only a rename here: swap the import and the parameter type, and leave the handler body alone. The failure path still doesn't read the exception, so there's nothing else to adjust. The other activities are getting the same rename, and any remaining users of `YGException` still need a check. A test should confirm that a failed lookup still shows the toast and finishes the activity.